The Vietnam lottery results screen only ever shows the first page of draws from the server. Dragging to the bottom of the list does nothing, so older draws inside the chosen date range can't be reached. When the user drags at the bottom, the list should fetch the next page and add its in-range draws, older ones, after the ones already shown. It should keep the newest-first order within each page and go one page at a time. Without this, anyone checking a past result beyond the first page has no way to see it on this screen.

Today the load routine cancels any running job and launches one that calls lastLotteryByPage for page 1 with PAGE_SIZE on the IO dispatcher. It keeps the rows only if the response isSuccess, filters them to openTime within the day-start bounds of startDate and endDate, sorts them newest first and calls show(). Nothing ever asks for page 2. The GameBetResultListView is created with hideResultUrlLayout and showDetail but no interaction listener, so its scroll-to-bottom callback goes nowhere.

I'll register an OnViewInteractionListener whose onScrollToBottom triggers a load-more path, and track the page the shown rows reach in a field. The first load resets it to 1. To avoid duplicating code, I'll pull the fetch and the range filter/sort into two helpers that the first load and load-more both use. Load-more fetches page + 1. If that page comes back empty, it stops without advancing. Otherwise it bumps the page, filters the rows to the range, appends them to results, and hands only the new rows to resultView.updateList wrapped in a LastLotteryByPageOutput. Calling show() again would re-render from scratch. I'll also refresh the empty view's visibility, since results may still be empty if earlier pages had nothing in range.

The list view probably reports its bottom on every scroll state change there, not once, so I guard with loadJob?.isActive and return early when a load is already running. That also keeps a load-more from racing the initial load. The initial load still cancels any job, so a date change drops a stale load-more, and the page reset to 1 keeps its counter right. One subtlety: a page whose rows all fall outside the range still advances the page but adds nothing. That's acceptable, since the next drag moves on.

The activity test should scroll to position 99, drag upward with a down/move/up touch sequence, then wait until the adapter holds 200 items. At position 199 the turn number should sit 198 or 199 below the first turn, allowing for a new period starting between the two requests.